Several test classes (PauseTest, ContinueTest, LevelTest, GameEndTest) fill the game's holes by calling a helper that lives inside ThrowTest. That ties unrelated tests to one test class, which is fragile if ThrowTest changes. The helper belongs with the other shared test utilities on Phone. Separately, the recording screen identifies which number strip a drawn region came from by image hash code, not by the image itself. Reading the glyphs drawn from a strip should depend only on which image was actually drawn.

Right now the recording Graphics in Phone logs every drawRegion call into a StringBuilder as "hash:glyph " tokens. The glyph is the region width for /life.png and xs / w for the others. digits() then splits that string and keeps the tokens that start with the hash code of the requested image. So strips are told apart only by hashCode. Two different Image objects with equal hashes would have their glyphs merged. The split-and-prefix parsing is also more indirect than it needs to be. I'll keep two parallel lists instead, one of the images drawn and one of the glyph numbers. digits() then walks them and compares each image with == against Util.loadImage(path). shows() already works by comparing images, so this matches it. The glyph rule and the comma-joined output format stay exactly as they are, so the existing expectations such as "1,10,1,0" for /tzm.png still hold.

The fill helper in ThrowTest sets every slot of Phone.holes(): null for type 0, a new Rabbit(i) for type 1, otherwise a new Item((byte) type, i). PauseTest, ContinueTest, LevelTest and GameEndTest all call ThrowTest.fill, which is an odd dependency between test classes. Phone is already the shared harness and already exposes holes(), scene(), get() and set(). I'll move fill there unchanged, with a short doc comment giving the type meanings. Phone then needs the Item and Rabbit imports, and ThrowTest can drop its own imports of Item, Rabbit and Unit.

Every call site has to switch to Phone.fill: ThrowTest itself plus the four other tests. The behaviour must not change, so the existing assertions are the check. These include scores, ammo, lives, the frozen state and the "过关"/"游戏结束"/"全部通关" screens, and they should all pass as before. A regression would most likely show up in the digits() strings in ThrowTest.